Throughout the app, every lookup of a view by id is followed by an explicit cast to the expected view type. These casts are redundant noise, and lint/IDE flags them as unnecessary. The lookups in the detail screen, the web view screen, the main activity, the list adapters and the main activity test should read cleanly without the redundant casts. Behaviour must not change.

In DetailActivity's onCreate, nine views (the title TextView, the rank layout, image and intro, and the sort layout, habit, intro, shape and image) are each fetched with findViewById and then cast to the type of the variable that receives them. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and keep each declared type as it is. The declared type is what drives inference, so the runtime check stays the same: a mismatched layout still throws ClassCastException at the same spot. I am not switching to view binding or adding helper lookups. That would be a larger refactor for what is purely a cleanup.

The same pattern runs through WebViewActivity, MainActivity, SubsSortAdapter, PowerRankListAdapter and SortListAdapter. The adapters call itemView.findViewById, which infers from the target too, including assignments to existing fields such as parentLayout. MainActivityTest does the same on its pager field and on group lookups. I clean all of these together so the codebase stays consistent. No behaviour changes, so the existing Robolectric tests are the right check: they should compile and pass unchanged beyond these lookup lines.